The lucky bag grab module still reads the package and grab-result entities through their old field names: `id`, `type` and `message`. Those entities now expose the same data as `redPacketId`, `userType` and `resultText`. Until the module reads the new fields, it does not line up with the entity shapes. That affects the branch between treasure box and grab view, the type-8 update, whether a grab result opens or updates the result page, and which identifier is logged. The module should read the new fields and behave exactly as it does today.

The module looks at a few fields on the entities carried by its events. `onShowGrabPage` logs the package identifier. It sends type 9 to the treasure box after closing `resultView` and `grabView`, and sends every other type to the grab view. The update handler calls `grabView?.update` only when the type is 8. The two result handlers depend on whether the result message is empty. A non-empty message returns early and never reaches the result page. An empty one dismisses the treasure box and shows the result, or passes the result to `resultView?.update`. The entities now carry this data under `redPacketId`, `userType` and `resultText`, so every read has to move to those names.

I am swapping the names one for one and leaving all the logic alone. The comparisons against 9 and 8, the `TextUtils.isEmpty` checks and their negation, the order of closes and dismisses, and the `IGrabLuckyBag_open_EventArgs` post before the activity check all stay as they are. I am not adding fallbacks to the old fields, because that would hide a mismatch instead of fixing it. One thing I still need to confirm is that `userType` really uses the same values as the old `type`, meaning 9 is still the treasure box and 8 is still the updatable grab. If the values were different, a rename alone would route packages to the wrong view.

Other callers of these entities, including the views that receive `update(...)` and whatever builds the events, probably need the same renames. I will search the project for remaining uses of the old field names. Tests should cover three things. A package with `userType` 9 opens the treasure box and closes the other popups, and any other value goes to the grab view. An update only reaches the grab view when `userType` is 8. A non-empty `resultText` suppresses both showing and updating the result page, while an empty one lets both through.